If the MaaS app is not installed when the SDK object is created, the SDK keeps acting as if it is missing, even after the user installs it. Activation retries therefore never bind to it. There is also a second problem. After the SDK is created again, a scheduled activation retry can still run against the earlier SDK instance instead of the current one. Both problems leave the app unable to activate until it restarts. Connecting should notice a MaaS app that was installed later, and retries should always act on the current SDK instance.

The constructor looks up the MaaS package once with findMaasPackage and stores the result in maasPackageInfo, which is final. The comment there says later checks use this snapshot and only a failed bind looks the package up again. When connectToMaas runs with a null snapshot, it goes straight down the "no MaaS app installed" path. It never attempts a bind, so that re-lookup never happens. An install that happens after construction is invisible, and every retry hits the same null.

The fix for this is to make the field non-final. connectToMaas should call findMaasPackage again whenever maasPackageInfo is null, before the existing null check. I only repeat the lookup when the snapshot is missing. A found package is still reused as before, and a bind failure still re-looks it up on its own path, so the normal case costs nothing extra. The later version check and the explicit ComponentName then read whatever package was just found. Because of that, the comment about "the package found at construction" has to be reworded.

The second problem is retryRunnable. It is static and built only the first time scheduleActivationRetry runs. It is an anonymous inner class, so it holds the MaaS360Sdk instance that created it. Its run method calls connectToMaas on that instance. If a newer SDK object schedules a retry, the old runnable is reposted, and it connects through the old instance with the old listener and settings. I could make the field non-static, but the static field is what lets a new schedule cancel a retry queued earlier. So I keep it static. On every call I cancel the pending one first and then create a fresh runnable bound to the current instance. That keeps at most one retry queued.

There are edge cases to check. cancelActivationRetry will now run while retryRunnable may still be null, on the first schedule, so it has to tolerate a null. I need to look at it. mainHandler also needs a look. If it is a per-instance Handler, removeCallbacks from a new instance might not remove a message posted through an older instance's handler. If so, the cancel has to go through a handler that works across instances. The retry body is unchanged: it still skips the bind when SdkApi.isSdkActivated is true.

Tests should cover four cases. First, construct with no MaaS package, then make the package available, and check that connectToMaas binds to that package instead of reporting it missing. Second, when the package is still absent, check that the existing no-MaaS handling runs as before. Third, create two instances, let the second one schedule a retry, and check that the retry drives the second instance's connectToMaas. Fourth, schedule several times in a row and check that only one retry runs.